Several places in the app wrap values in conversions or casts they don't need. In the sample-saving code, the sample key sent with each horizon as the `CveSuelo` value is passed through `String.valueOf` even though it is already text. Elsewhere, a time string is converted to a string again, and the keyboard-closing helper receives arguments cast to the types they already have. None of this changes behaviour today, but it clutters the code and misleads readers about the types involved. The goal is to drop these redundant wrappers so each call reads plainly, with no change to what the server or the UI receives.

In `MuestraGuardar`, both horizon-saving loops build a `ValHor` array whose last entry, matched to the `CveSuelo` column, is `String.valueOf(CveMuestra)`. The first loop passes the other fields as they are. The second loop replaces each null field with "" before handing the array to `Send_Valores`. Because the array is a `String[]` and the value can go straight into it, `CveMuestra` is a String. The `String.valueOf` call therefore does no conversion and only suggests the key might be numeric. I'm removing it in both loops so the two array builders stay in step. The same cleanup applies to `HoraR` in `SitioHoraFecha`, which is already a String. It also applies to the `(Context)` and `(EditText)`/`(AutoCompleteTextView)` casts on the `CerrarTeclado` calls in `LlenarUsuario`, `SitioNumero` and `SitioNombre`. Those casts only repeat the declared types. I'll confirm each declaration compiles without the cast rather than assume it.

There is one edge case. `String.valueOf` on a null String reference yields the text "null", while passing the reference directly puts an actual null into the array. If `CveMuestra` can ever be null at this point, `Send_Valores` would now receive null where it used to get "null". In the second loop that null would also escape the ""-substitution the other fields get. I need to check how `CveMuestra` is assigned before these loops. It is probably always set from an earlier insert or lookup, but that still needs a look.

A test should save a sample with a couple of horizons through both paths. It should assert that the `CveSuelo` value sent for every horizon is exactly the sample key, and that the other columns keep their current handling: nulls pass through in the first path and become "" in the second.